The MVI base class that holds a state flow on top of MviViewModel is named MviViewModel2. The name says nothing about what the class adds, and it reads like a leftover second draft. It should get a name that describes its role: a view model carrying observable state. Every subclass, including SessionViewModel, and every generic bound should then use that name, with behaviour left unchanged.

Today MviViewModel2<Action, Event, State> extends MviViewModel<Action> and keeps a MutableStateFlow seeded from initialState. That state, together with an Event type parameter the parent lacks, is what it adds over the parent, and the "2" suffix hides it. I am renaming it to StatefulViewModel because that matches the existing DisposableStatefulViewModel, which subclasses it. I am not merging it into MviViewModel, because other code probably extends MviViewModel directly without any state. The type parameters, the constructor and the initialState argument all stay as they are, so this is a pure rename.

What else has to change: every subclass's import and supertype, including SessionViewModel with its <SessionIntent, SessionState, Unit>(Unit) arguments. MviFragment's ViewModel bound and DisposableStatefulViewModel's superclass also need updating. I still need a project-wide search for remaining references, such as DI modules, tests and KDoc. There is no runtime behaviour to test. A clean compile, plus the existing view model tests passing unchanged, is the check that matters.